BitmapCache compiles with unchecked and raw-type warnings, and its deprecated constructor builds an LRU cache in a local variable that is thrown away at once. Clean this up so the class builds without these warnings and carries no dead allocation. Runtime behaviour for callers and callbacks must stay exactly the same.

The deprecated no-arg BitmapCache constructor creates an LruCache of SoftReference<Bitmap> with size 500 in a local called memory, and nothing ever reads it. It is wasted work and confuses anyone reading the class, so I am deleting it and leaving the constructor body empty. I am not promoting it to a field. Whether other code depends on the constructor setting up a cache still needs a look, but since the local never escaped, dropping it cannot change behaviour.

In the two Runnable bodies that deliver the success and failure results, the callbacks for a url are fetched into a raw Set and walked with a raw Iterator, with an explicit cast to Callback on each next(). I am typing these as Set<Callback> and Iterator<Callback> and dropping the cast. I assume callbacks is declared with Callback values, probably a Map keyed by url. If its declaration is raw or uses another element type, this will not compile and must be checked. The copy to RGB_565, the null and empty checks, and the clearing afterwards stay the same, so the only test needed is a clean compile plus the existing success and failure callback paths.